Several Level fields have misleading names. tileSize actually holds the map's pixel width, scrollOffsetY holds the Y of the bottom row, and enemyX/enemyY hold overlay tile positions. Code that reads them, including the end-of-level test, is confusing and easy to get wrong. They need accurate names.

Game.follow clamps scrollX against Level.tileSize - 176. The finish check fires when playerX >= Level.tileSize - 12. Both uses only make sense if tileSize is the map's width in pixels, not a tile dimension. Level.scrollOffsetY works the same way. It is the bottom limit for the scroll clamp, for the fall-death check (+24) and for Actors' off-map removal (+48), so it is really the Y of the bottom row. I'm renaming them to mapPixelWidth and bottomRowY. I'm also renaming enemyX/enemyY to overlayX/overlayY, with paintEnemies becoming paintOverlays, since they track overlay tiles 40 and 41. While I'm in Level, I'll drop the redundant casts and the alias arrays for the sprite frame tables.

This is a rename, so behaviour must not move. Every reader has to switch together: Game, Actors, and this test. PlayTest's reachingTheEndSavesProgressThatNeverGoesDown sets playerX to the finish threshold three times, so all three uses need the new name. The test should still pin down that the level advances, that a better record is kept, and that the record is capped at levelCount - 1. In the tile loader, comparing the raw byte to -1 must still skip 0xFF cells.